On the chapter list screen, an HTTP error response from the server crashes the app, because there is no body to read. Also, when an interstitial ad fails to show, the user's tap or back press is silently swallowed and nothing happens. Errors should be handled like a failed call, and a failed ad should not block navigation.

In BooksByChapterActivity, onResponse reads response.body().getMessage() straight away. Retrofit calls onResponse even for non-2xx statuses, and then body() is null, so the screen throws a NullPointerException. I want a missing body to fall into the same path as a network failure. The simplest way is to check for null first and hand the call to the existing onFailure with an HttpException built from the response. That keeps one error path instead of copying the toast or view handling. The "available" and other-message branches stay as they are.

The ad callback has the second problem. onAdFailedToShowFullScreenContent only calls super, so the action waiting behind the ad never runs. The dismissed callback already advances the count, clears or reloads the ad, and continues navigation, so calling onAdDismissedFullScreenContent from the failure callback reuses that logic. The same pattern applies in the other activities and adapters. A test should feed an error status and a forced ad-show failure and check that there is no crash and that navigation still proceeds.